This file does not compile. Several imports point at short package paths like media.Format, flow.MutableStateFlow, font.FontFamily and logging.Logger that do not resolve to the real library classes. The data-source exception imports use a binary-name form with a dollar sign, which javac does not accept for nested classes, and the same form appears in the throws clause of readId3Tag. I want every reference to resolve to the actual library types so the file builds again. The public signature of readId3Tag should declare the same exceptions as before.

Today the file imports Format and Metadata from media, MutableStateFlow from flow, four font classes (DefaultFontFamily, FontFamily, GenericFontFamily, PlatformFontLoader) from font, and Logger from logging. It also imports six nested exception types written as AssetDataSource$AssetDataSourceException and similar. The readId3Tag method, which reads stacked ID3v2 tags and returns Metadata or null, lists those six dollar-sign names in its throws clause next to EOFException and InterruptedIOException. In Java source a nested class is reached with a dot, not a dollar sign, so those imports and the throws clause cannot compile. The short-path imports probably do not match any real package either.

The fix is to use the fully qualified library locations. Format and Metadata belong in androidx.media3.common. MutableStateFlow is kotlinx.coroutines.flow.MutableStateFlow. The four font types belong in androidx.compose.ui.text.font. Logger becomes com.google.firebase.crashlytics.internal.Logger. I am choosing that Logger because it is the one whose API matches how this class calls it. I should check the call sites to confirm that, since a different Logger with similar method names would compile but behave differently.

For the exceptions, I import each one as a nested class with dot notation, for example androidx.media3.datasource.FileDataSource.FileDataSourceException. The throws clause can then use the simple names. I could instead write the fully qualified names inline in the throws clause, but that makes an already long signature harder to read. Importing the nested types once keeps the signature short and matches the style of the surrounding imports. The set of declared exceptions stays exactly the same, so callers that catch them are not affected.

I am deliberately leaving some neighbours alone: media.MimeTypes, flow.StateFlows, font.PlatformTypefaces, font.TypefaceRequest and font.TypefaceResult. These look like project-local types, and moving them without knowing where they are defined would probably break the build in a new way. Other files that import the same short paths likely need the same correction. I should search the project for imports of media.Format, media.Metadata and font.FontFamily. I should also search for any other dollar-sign nested references, since the same compile error would appear wherever those are used.

The main check is that the file compiles cleanly with these imports. Beyond that, a test should call readId3Tag on three inputs: one with a single ID3 tag, one with stacked tags, and one with no tag. The test should confirm it still decodes only the first tag, skips the later ones, and returns null when no tag is found. It should also confirm that an exception of one of the declared types still propagates to the caller, for example a FileDataSourceException thrown from the ExtractorInput.